The bundle XML parser is hard to read because its local names don't match what they hold. Album and track nodes are both called `linkNode`, and every parsed track or external ID is called `response`. `bundleData.albumArtist` is also assigned twice in a row. Anyone checking how albums, tracks and external IDs are pulled out of the response has to reconstruct each variable's meaning by hand. I want the names to say what each value is and the redundant line gone, with parsing behaviour exactly as it is today. This is part of a broader naming cleanup across the client library.

The parser walks the ALBUM children of the top node and hands each one to `parseAlbum`. That method reads the artist, title, language and gnid into `bundleData` and builds `albumTracks` from the track nodes, skipping nulls. It then builds `albumExternalIDs` from the EXTERNAL_ID children. `parseTrack` and `parseExternalIDs` each fill a fresh object field by field, falling back to "" when a lookup throws. The logic is fine. The naming is what misleads. The loop over ALBUM nodes calls its list `linkNodes` and its element `linkNode`. `parseTrack` takes a track node under the name `linkNode`. The helpers `parseAlbumTitle` and `parseArtist` also name their argument `linkNode`. Nothing here has anything to do with links. The name `response` is reused for a Track, for an ExternalID inside `parseAlbum`, and again inside `parseExternalIDs`. That makes it look as if these are server responses rather than parsed pieces of one.

The album loop becomes `albumNodes`/`albumNode`. `parseTrack` takes a `trackNode` and builds a `track`. The external-ID objects become `externalId`, both in the album loop and inside `parseExternalIDs`. The track-building loop in `parseAlbum` also uses `track` instead of `response`. The loop inside `parseTrack` already calls its element `id`, which is clear enough, so I leave it.

For `parseAlbumTitle` and `parseArtist` I choose the neutral `node`, not `albumNode`. `parseTrack` calls `parseAlbumTitle` to get the track title through the same TITLE_OFFICIAL > DISPLAY path. Naming the parameter after albums would just move the confusion into the helper. Renaming the method itself is tempting, but that widens the change beyond local names. These helpers are private, so a rename would be contained, but I keep this pass to variables. `parseArtist` takes whatever node has an ARTIST child, so `node` fits there too.

The duplicated `bundleData.albumArtist = albumArtist;` is a plain repeat of the same assignment. Dropping one copy changes nothing observable. I keep every try/catch and fallback as it is. I also keep the loop structure, the null checks and the order in which fields are written. Callers should not be able to tell the difference. The behaviour where several ALBUM children overwrite the same `bundleData` fields stays untouched. The comment already documents it, and whether it should change is a separate question from naming.

The other edits in this cleanup are the same kind of thing. There are renames of `albumDescriptor`, `sex`, `featArr`, `arg0` and a misnamed `connectionType` parameter. Several temporaries that were only returned get inlined. In the cover-art handler, the mood and tempo locals appear to be computed and never used, so they are probably safe to drop, though I should confirm no later code reads them. In this file all the renamed identifiers are locals or private parameters, so nothing outside it needs to follow.

Since the intent is zero behaviour change, a test should pin down the parsed output for a representative bundle. It should cover an album with several tracks, and check that they keep document order. It should check that a track with missing GNID, title or artist still appears with "" in those fields. It should check that album and track external IDs with a missing VALUE or SRC come through as "". Album artist, title, language and gnid should land on `bundleData`. Running that before and after should give identical results.